Every call site that fetches a bean from a FlowContext still casts the result, as in (CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class). That is noise, since the call is keyed by the class it returns. Callers should be able to write flowContext.getBean(SomeBean.class) and get back a correctly typed value. No behaviour should change.

In CRSNodeSelectionAction, execute and the node-validation block further down fetch CRSInstallSettings, CRSSetupBean and ASMSettings from the flow context and cast each result. The cast exists only because getBean probably returns Object. The other option the code invites is to keep the casts and maybe wrap them in a helper. I would rather have getBean take a Class<T> and return T, so the compiler infers the type at each site. That change belongs in FlowContext, which I still need to look at, and probably in any of its implementations. Once the signature is generic, every cast here is redundant and can go.

The same pattern shows up across many classes, including MgmtDBAction, ASMDiskGroupCreationValidator, StorageOptionAction, InstallOptionsAction, several validators and ClientASMStorageGUI, so all of those get the same edit. Runtime behaviour does not change. A null return stays null and is assigned without a cast, so the existing null checks, such as the ones on asmSettings and crsSetupBean, behave as before. A test only needs to confirm that getBean hands back the stored instance for its class. Compiling the whole project shows whether any call site still depends on the old Object return.